The search screen has fallen out of step with the rest of the UI. The contact, session and friends screens now work with `SmsLog` for messages and the shared contact list adapter and listener. Search still relies on the old friend-info model, the message manager's search, a separate friend search adapter and the old data-changed listener. Search should use the same message model, message source and contact adapter as those screens. Message, friend and invited-contact searches should return the same results as the rest of the app, and the "no results" label should keep tracking the result count.

Today `SearchFragment` keeps a `DataChangedListener` whose `onDataChanged` calls `refresView`. The comment there says this is how the empty label follows the current result count. For `SEARCH_FRIENDS` it builds a `FriendSearchAdapter`, and contact search already uses `ContactListAdapter`. `searchMsg` asks `MessageManager.searchMessages` for an `ArrayList<FriendInfo>`. The friend and invited-contact searches cast the adapter to `FriendSearchAdapter` and call `setKeyword`.

The neighbouring fragments have moved on. `SessionFragment` now holds `ArrayList<SmsLog>` and wires `MessageSearchAdapter` with `setChangeListener`. `FriendsFragment` reads its forwarded message as `SmsLog` and lists friends with `ContactListAdapter`. `ContactFragment` uses `AdapterBoundListener` and `setChangeListener`. Search is the one place still tied to `FriendInfo` and the old listener type, so it has to follow.

For messages, I take the list from `CallLogManager2`. I run `filterLogs` over `copyLogs()` with the keyword rather than keeping a separate message-manager search. That way search sees the same logs the session list shows. Filtering a copy probably also keeps the manager's live list from being changed by a search. For friends, I drop the dedicated adapter and use `ContactListAdapter`, the same class contact search and the friends screen already use. Both casting call sites then become `ContactListAdapter.updateFilter(list, keyword)`. I keep the existing `setData(list)` call before it. I still need to check whether `updateFilter` also replaces the data, since that would make the `setData` call redundant or cause a second refresh. The listener becomes an `AdapterBoundListener` whose `onAdapterBound` still calls `refresView`. It is registered through `setChangeListener`.

The main risk is the listener's meaning. The new callback name speaks of binding, not data changes. I need to confirm that it still fires after each `setData` or `updateFilter`. If it does not, the empty label will stop following the result count, which the existing comment relies on. The existing null check on `searchAdapter` stays in every search method. An empty keyword deserves a check: `filterLogs` should behave sensibly with it, whether that means returning everything or nothing. The invited-contact search still narrows to `Contact.TYPE_CALLEE`, only through the new adapter. `MessageSearchAdapter` must accept `SmsLog` items in `setData`. The session screen suggests it does, but that still needs a look.

A test should cover three things. A message search returns only matching `SmsLog` entries and leaves `CallLogManager2`'s own logs unchanged. Friend and invited-contact searches run on a `ContactListAdapter` without a cast failure and apply the keyword. Typing a keyword that matches nothing, then one that matches something, switches the empty label on and then off.